In the return-logistics screen, the code that highlights parts of the return note uses misleading names. The range over "在退货包裹内留下纸条" is called a nickname range, and the range over "会员账号" is called an order-number range, even though a separate order-number range already exists. This makes the highlighting hard to read and easy to break. The names should describe what each range actually covers. What the user sees must not change.

The method builds `orderInfo` and applies four orange `BackgroundColorSpan`s to it. The first two use fixed offsets. Counting characters, 6 to 16 covers "在退货包裹内留下纸条" and 21 to 25 covers "会员账号", which matches the comment about highlighting those two phrases. Their names, `nickNameStart/End` and `orderNoStart/End`, say something else. The first range never touches the nickname. The second sits beside `orderNoTextStart/End`, which really locates "当前订单号" through `indexOf`. Anyone adjusting one of these spans would probably edit the wrong one. I'll rename the pairs to `noteStart/End` and `accountTextStart/End` and update the two `setSpan` calls that use them. The offsets, colour and span flags stay as they are.

I could also swap the literal offsets for `indexOf` lookups, like the order-number and phone spans use. That would guard against future wording changes. Both phrases appear before the dynamic nickname, so the fixed offsets are still correct today, and this change is meant only to remove the naming confusion. Changing how the ranges are found is a separate step, and I'd rather not mix it in. Nothing outside these local variables refers to them, so no other code needs updating. A test, or a quick visual check, should confirm that the highlighted ranges are exactly the same as before: 6–16 and 21–25, plus the two `indexOf`-derived ranges.